The shared result handler used by the home screen also implements two RxJava callbacks that forward to the chat and memory data sources. Because of this, it depends on the chat library and RxJava even though the home screen never uses those paths. I want the handler trimmed to the roles it actually serves. When a launched activity such as the piggy flow returns, home should resume through a coroutine tied to the fragment's lifecycle. Both of the fragment's result launchers should register the handler the same way.

Right now ActivityResultHandler implements five unrelated interfaces. Alongside ObjectConstructor, ActivityResultCallback and ListenerSet.Event<Player.Listener>, it implements rx Action1<ThreadManager.ThreadResponse>, which forwards to ChatDataSource.l, and Func1<List<*>, Any?>, which forwards to MemoryDataSource.n. Those two call overloads are the only reason the file imports podchat's ThreadManager, ChatDataSource and MemoryDataSource and rx.functions. The class comment says kind is read only by the player-listener invoke and that each method casts target to the type it expects. That means the chat and memory roles can go without changing how the remaining methods behave.

I'll drop both interfaces, both call overrides and their imports. Any place that still hands this class to an rx subscribe for chat threads or memory lists then needs its own callback, and I still have to look through the chat and memory data sources for such uses. In onActivityResult I'll launch a small dedicated coroutine body, HomeResumeCoroutine(hf), on hf.lifecycleScope. It replaces HomeFragment.HomeResumeDelayCoroutine(hf, null), so the handler no longer reaches into a nested fragment type with a placeholder argument. Because it stays on lifecycleScope, the work is still cancelled once that lifecycle is destroyed.

In HomeFragment, resultLauncher currently registers ActivityResultDispatcher(this, 3), and onAttach registers ActivityResultHandler(this). The only constructor I have here takes a target and a kind, so I'll pass ActivityResultHandler(this, 0) in both places. The kind value doesn't matter to onActivityResult. A test should check that a returned result on either launcher logs and starts the resume coroutine on the fragment's lifecycle scope. It should also check that the Player.Listener event still forwards playerError.